The Netty codec and helper classes in the socket layer are written against unclear single-letter package and class names such as `a.a.b.j`, `a.a.c.m` and `a.a.d.a.a_2`, with calls like `g()`, `a(...)` and `l()`. Nobody can tell what these classes do without guessing, and they block building against the regular Netty artifact. The length-prefixed decoder, the encoder and the future listener should be written against the standard Netty API, with meaningful parameter names and the same runtime behaviour.

The decoder extends `a.a.d.a.a_2` and overrides `decode(m ctx, j arg1, List<Object> arg2)`. It returns early when `arg1.g()` is below 4, because a packet has a four-byte length header. Otherwise it copies all readable bytes out with `arg1.a(data)` and either appends them to a pending half packet or reads the header length from the first four bytes. Complete packets go into `arg2`. From how they are used, `g()` is `readableBytes()`, `a(byte[])` is `readBytes(byte[])`, `m` is `ChannelHandlerContext`, `j` is `ByteBuf`, and the base class is `ByteToMessageDecoder`. The encoder and `FutureListener` use the same unclear names, with `p` for `MessageToByteEncoder`, `b(...)` for `writeBytes`, `i`/`j` in the listener for `ChannelFuture`/`ChannelFutureListener`, and `l()` for `isSuccess()`.

I could add a thin adapter that keeps the short names, but that keeps the confusion and still ties the build to those types. A straight swap to `io.netty` types keeps the code readable and lets the normal dependency resolve. The decoding logic itself stays as it is: the `isHalf`/`received` concatenation, the `expectedLen` comparison, and adding `data` when `msgLen > 0`. Only the names change: `arg1` becomes `in` and `arg2` becomes `out`.

Other classes that use these unclear types also need converting, probably the bootstrap, channel initializer and client manager, along with the build dependency. A test should run an `EmbeddedChannel` with this decoder and cover three cases. First, a header-only frame of under four bytes yields nothing. Second, a complete length-prefixed frame comes out as one `byte[]`. Third, a frame split across two writes is joined once its length matches. The encoder test should check that the written bytes match `encodeResponse(request)`. The listener test should check that success and failure futures call `success()` and `error()`.